The fighter state constants in CharacterState have names that do not match what the states do in this boxing game. Names like WALK, JUMP, CROUCH, ATTACK, HIT, TAUNT, INTRO and WIN describe block, left and right dodges, punches, hurt reactions, dizziness, slipping and blocked punches. FightScreen also compares actions against bare numbers such as 0, 4, 5, 8 and 9. Anyone reading the combat logic or adding a move has to guess what each state means. The states should be named for what they do, with no change to their numeric values or to how the game plays.

CharacterState keeps a fighter's current action as a byte and compares it against constants such as STATE_WALK = 1, STATE_JUMP = 2, STATE_CROUCH = 3, STATE_ATTACK = 4, STATE_HIT = 5 and STATE_FLINCH = 8. The code that uses them tells a different story. setActionWithEnergy freezes the current enemy when player one enters 8, 4 or 5. resolveHit in FightScreen treats 4, 5 and 8 as the player's landing moves. So those three are punches, and 8, which plays sprite 15, is the harder one. States 2 and 3 set phase 1 and phase 2 and loop sprites 4 and 21, and resolveHit compares the two fighters' phases. That makes them a left and a right dodge, not a jump and a crouch. State 1 clears pauseTimer and plays sprite 3 once, so it is a block. States 6 and 7 return to idle when actionTimer runs out and give the enemy a pauseTimer, which fits being hurt.

The higher states are misnamed in the same way. STATE_INTRO in setMove runs for 36 updates and keeps swapping between the two dodge phases, so it is a slip. STATE_WIN only sets guardFlag to 6 so the fighter drops back to idle, which fits a punch that was blocked. STATE_TAUNT loops sprite 18 and goes back to idle after frameTimer passes 20, which looks like a dizzy state. STATE_FINISH plays the same looping sprite as a pending move, which is probably being blinded. The comments repeat the wrong vocabulary, for example "jump, crouch, attack, hit and dash are refused" and "a walk or reset clears pauseTimer". Because of all this, every reading of the combat code means translating names in my head.

I am renaming the constants and keeping every value. These bytes are stored in action and pendingMove, compared with literals in FightScreen and possibly kept elsewhere, so the numbers have to stay exactly the same. That includes the odd ordering where STATE_DIZZY is 35 and STATE_BLINDED is 31. The code also suggests another route, turning the states into an enum. I am not taking it, because action, pendingMove and defaultAction are bytes used in arithmetic and comparisons all over the code, and an enum would change far more than naming. A rename is small, and the compiler checks it.

Along with the names I am fixing the comments that use the old words, and I am changing the bare `action != 0` in update to compare against STATE_IDLE. In FightScreen the literal arguments 0 and 9 passed to setActionWithEnergy become STATE_IDLE and STATE_KNOCKED. The chain of 4, 5 and 8 in resolveHit becomes the three punch constants. The boolean structure of that condition has to stay the same: a chain of ANDs followed by ORs, relying on Java precedence. I will only swap the operands and keep the operators exactly where they are.

The risky part is any file that still refers to the old names or compares against the old numbers by hand. Old names will fail to compile, which is good. Hard-coded literals such as 31 to 35 elsewhere will not fail, and they still need a search. The ACTION_* constants (ACTION_PUNCH = 10, ACTION_KICK = 3 and others) are a separate set that I am leaving alone, even though 3 and 4 collide with state numbers. Mixing the two sets up during the rename would be easy.

A test should pin the numeric value of every renamed constant, so that nobody renumbers one by accident. It should also check that behaviour is unchanged. Entering STATE_PUNCH_A while actionTimer or pauseTimer is positive must still be refused. STATE_SLIPPING must still alternate the dodge phases until the move ends. STATE_BLOCKED must still set guardFlag to 6. Player one's punches and hard punch must still freeze the current enemy.